The businesses tab in the order section behaves badly after the list is reloaded. Each reload attaches another scroll handler to the RecyclerView, so the app bar collapse logic piles up. When fetching the business group list fails, the previously cached mappers are wiped, and the tab loses data it already had. Branch images that are stored locally load on a background thread but never show until a row happens to be rebound. The tab should keep its cached data on a failed fetch, refresh to show local branch images once they load, and attach only one scroll handler.

Right now, the method that finishes loading closes the FullScreenDialogLoading and then calls rv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener collapses the home_main_bar AppBarLayout on scroll state changes. The method probably runs more than once, for example after the permission result refreshes the view. Each run adds another listener to the same RecyclerView, and nothing removes the earlier ones. I will keep the listener in a field, scrollListener. If a previous listener exists, I remove it before creating and adding the new one, so exactly one is attached. I could use rv.clearOnScrollListeners() instead, but that would also drop listeners that other code may have registered. Removing only our own listener is more careful.

In the group-mapper task's onPostExecute, getOrderTabData().setBusinessGroupMappers is called before the null check. So a failed fetch, which yields null, overwrites the cached list with null and then returns. The comment even states this as intended, but it means one network hiccup erases good data. I will move the setter after the null check, so the cache is only replaced by a real result, and update the comment to match. The per-business LoadBusiness tasks still run only for a non-null result, as before.

For branches whose drawable exists locally, a raw Thread reads it with MediaBackend.GetBranchDrawableLocal and calls business.setDrawable from the background thread. No refresh follows, so the image appears only on a later bind. Mutating the model from a worker thread while the adapter may be binding is also a data race. The thread will now only do the file read. It then posts to a Handler on the main Looper, which sets the drawable and calls adapter.notifyDataSetChanged if the adapter is non-null. The null guard matters because the read may finish before the adapter is created, or after the view is torn down. I will keep the background-priority Thread rather than rework it into an AsyncTask. It is a small local change, and the remote-branch else path is separate and stays as it is. notifyDataSetChanged is coarse, but this file already uses it, and finding the row position from inside this loop is not straightforward. Whether the remote path has the same missing refresh still needs a look.

Edge cases: the posted runnable may run after the fragment is detached. The adapter null check covers a missing adapter, but a stale adapter will just be notified harmlessly. The drawable returned locally could itself be null, and setting null is the same behaviour as today. This needs new imports for Handler and Looper. No other files should need to change.

Tests should check three things. First, repeated reloads leave a single scroll listener on the RecyclerView, so the app bar collapse fires once per state change. Second, a null result from the mapper fetch leaves the previously stored mappers intact, while a non-null result replaces them. Third, a locally cached branch drawable is set on the main thread and triggers an adapter refresh without needing a scroll.